The widget's date line is built from two helpers that other screens no longer use. The rest of the app is moving to one shared date formatter that takes a pattern and a time zone. The widget should follow, showing the weekday plus month/day in the city's zone, so date display stays consistent and the extra helpers can go away.

Right now AppWidget2 sets tv_date in two steps. It calls date.formatDayMonth(timeZone) and passes the result through context.formatDateText, so the day-month text and its final label come from separate helpers. AlertAdapter, AqiAdapter and IndicesAdapter are all switching to a single formatDate(pattern, timeZone) that works on epoch milliseconds, and AppWidget1 is getting the same edit as this widget. If I keep the old pair here, this widget ends up as one of the last places that still needs them.

I'm calling date.time.formatDate("EEE MM/dd", timeZone) on the existing Date. It is built from weather.epochDateTime * 1000L, so the value is already in milliseconds and in Long arithmetic. That fits the receiver formatDate expects. The line no longer needs context. The pattern matches AppWidget1 so both widgets show the date the same way.

The time line and the hourly slots stay as they are. The imports change from formatDateText and formatDayMonth to formatDate. It is probably worth checking that an empty timeZone still falls back sensibly.

A test should pin one known epoch and zone to its expected "EEE MM/dd" output. It should also use an instant near midnight to confirm the city's zone decides which day is shown.